When an exported trip has no stored distance, or its stored time is "0", the export dialog works the missing values out from the recorded track, but it never puts them on screen. The kilometres and average-speed fields on the captured page for that trip stay empty or keep the previous trip's numbers, so the exported PDF is wrong for exactly those trips. Every trip should show its distance and average speed, whether stored or computed. The dialog should also shut down cleanly after the export, with the dismiss callback fired once.

Today the export dialog walks its `linkedList` queue. For each head trip it fills the views, and it shows distance and average speed only when both `NeedCalculateDistance` and `NeedCalculateTimeConsume` are false. Any other case is left for `GetGaoDeLatLngList` to compute. That result comes back on the handler as a `GpsBeanSave` in `msg.obj` for the Gaode path, or as "distance" and "time" in the bundle for the Google path. Nothing reads those values. The comment on case 1 even says `msg.obj` is unused. So the capture taken 500 ms later shows whatever `tv_kilometers` and `tv_avg` held before.

The fix belongs where the computed numbers arrive. In case 1 I take `obj.distance` and `obj.timeConsumeSeconds`, and in the Google case I read the bundle's "distance" and "time". Both paths go through one helper, `showDistanceAndSpeed`, which formats the same way as the stored-value branch, with one decimal for distance. I considered computing the values synchronously in the fill step, but the track is loaded asynchronously anyway, and the message already carries the result, so using it is simplest. The comments on `linkedList` and on the fill branch need updating to match. Case 3 is empty before the dismiss. It should pause and destroy `googlemap` there, so the map view is released when the export finishes instead of lingering.

In the test, the helper saves trips through the service path and reads them back as the trip list does. For the Chinese export (`pdfType == 0`) I pass `null` distance for the last row, so the computed path runs on the trip whose values remain on screen at the end. The English export keeps stored distances, so the stored-value branch stays covered there. I also set an `OnDismissListener` with an `AtomicInteger`. The idle wait then requires both toasts and exactly one dismissal, which proves the dialog closes through the normal case-3 path once the map teardown sits in front of it.

The new assertions pin `tv_kilometers` to "1.9" and `tv_avg` to "3.8" for that last trip. These values probably follow from the last trip's track in `TRIPS`. I still need to confirm they match what the helper produces rather than any stored value. Otherwise the test would pass even without the fix. The existing assertions on toasts, the removed image folder, `map_en` visibility and `gpsTime` stay as they are.